The flash-buy section of the CMS adapter no longer builds. Its exposure event is declared as a type that does not match what BiTracker.createEvent returns. The module should compile again, with exposure reporting and click tracking for flash-buy pictures working as before.

In FlashBuyAdapter, each picture bind creates an event with BiTracker.createEvent(holder.itemView, spm, null) and stores it in a final local typed as BiEvent. It then reports that event with BiManager.get().trackEvent(BIType.EXPOSE, ...), and the click listener reuses the same event. BiTracker.createEvent returns ExposureTracker, so the declaration does not fit. The fix is to declare the local as ExposureTracker and import that type in place of BiEvent. I do not want to cast, and I do not want to change createEvent's return type, because other callers probably depend on ExposureTracker.

Some things still need a look. BiManager.trackEvent has to accept an ExposureTracker, and whatever the click listener passes the event to has to accept it too. The per-bind behaviour stays as the comment describes: every rebind reports an exposure again, and the click carries the same view and spm. A test should check that the module compiles, that one EXPOSE report goes out per bind, and that a click reports the same event object.